The group settings screen, like the other screens that talk to the server, builds its service and sends its rename and leave requests through calls named only `a`. Nobody reading the code can tell what they do. The requests should use the standard Retrofit service-creation and asynchronous-send calls, so the networking code reads plainly and behaves the same.

In GroupSetting, renaming a group and leaving a group each get a GroupService by calling `a(GroupService.class)` on the object from `RetrofitClient.getRetrofit()`. They then pass a callback to `a(...)` on the returned call. These are the service-creation and asynchronous-enqueue steps, but under a name that says nothing. The same pattern runs through JoinGroupActivity, QRCodeScanner, CreateGroup, the member-profile fragments, PlaceNameDialog and FriendListSafetyDangerFragment. JoinGroup also uses short names for the call, response and callback types themselves. I'm switching everything to `create(...)` and `enqueue(...)` in one sweep, because leaving half the callers on the old names would keep two spellings of one API.

Nothing else in these call sites changes. The same arguments go out: `group_id` and the name for rename, `group_id` and `AppUtils.userId` for leave. The same callbacks get built: GroupNameUpdateCallback with this fragment and the name, GroupLeaveCallback with this fragment and the dialog. The busy-dialog handling stays exactly as it is. GroupNameUpdateCallback and GroupLeaveCallback probably still implement the old callback type, so they need a look and may need moving to `retrofit2.Callback` with `onResponse` and `onFailure` to compile against `enqueue`. A test should check that renaming and leaving still send the same parameters and still reach their callbacks.